The Snoopy diagnostic logs in the GAM ad-transparency interceptor and the GAM adapter are gated by their own switch, separate from the SDK's logging setting. When a developer turns SDK logging on or off, these "Snoopy" messages do not follow. Examples are the "Impossible to extract data from ad" errors and the notice that a callback is waiting for metadata. These GAM diagnostics should appear exactly when the SDK's normal logging is enabled, so that integrators have one consistent control over log output.

Today every "Snoopy" Log.i and Log.e call in GamInterceptor is wrapped in a check on LoggingConfig.enabled. That covers the parked-callback notice when metadata is null or empty, the two "Impossible to extract data from ad" failure paths, and the "Failed to extract ad type from property" error. The same flag guards the four matching failure logs in GamAdapter's banner and ad-type extraction. Because the flag is separate from the SDK's Logger, these messages can be silent when SDK logging is on, or noisy when it is off. I'm switching each guard to Logger.isEnabled() and adding the com.fyber.fairbid.internal.Logger import. I am not routing the messages through Logger's own methods. That keeps the existing "Snoopy" tag, message text and throwable arguments as they are, and leaves only the gating condition changed.

Nothing about control flow changes. The empty-string-as-missing behaviour and the parking of the callback until storeMetadataForInstance runs stay the same, and the runCatching/onFailure paths still swallow errors exactly as before. I should search the project for other LoggingConfig.enabled readers. If none remain, that config can probably be removed, but I'd confirm first. A test should toggle the SDK logging setting and assert that the Snoopy error in the onFailure paths is emitted only when Logger.isEnabled() returns true, with the extraction result unaffected either way.